The bids-registered adapter's view holder, and the bidder list fragment, cast things that are already the right type: a FragmentActivity to Activity, and the fragment to RecyclerViewItemListner. This leaves redundant-cast warnings and an import that is only there for the casts. The code should be cleaned up without changing behaviour, including the null check on the adapter's context.

In the holder's init block, every SetBackgroundColor call is given checkNotNull(context) as Activity. The adapter takes a FragmentActivity?, so context is probably that nullable FragmentActivity. checkNotNull already narrows it to a non-null FragmentActivity, which is a subclass of Activity, so the cast does nothing and the compiler flags it. I'll drop the cast but keep checkNotNull. That keeps the current behaviour: a null activity passed to the adapter still throws when the first holder is created. I'll reword the comment so it no longer talks about a cast. With no cast left, the android.app.Activity import is unused, so it goes too. I should still check that SetBackgroundColor's constructor parameter accepts a FragmentActivity, probably by being typed as Activity.

The same cleanup applies in BidderList. requireActivity() already returns a FragmentActivity, so the three "as Activity" casts and that file's Activity import go. The fragment already implements RecyclerViewItemListner, so "this as RecyclerViewItemListner" becomes plain this. Nothing should change at runtime. The test is that both files compile with no redundant-cast warnings, and that the adapter still throws on a null activity.